When the splash screen starts, the cache-clear task is subscribed with a success callback and a notification-list mapper. Neither has anything to do with clearing the cache. The task should still run at startup, but its result and any error should simply be ignored.

Right now `SplashActivity` builds a `CacheClearTask` observable and subscribes to it through `yl.e_2`. It passes an `android.support.v4.media.a_2` instance as the success handler and a `NotificationListMapper` as the error handler. The mapper is a notification-list type, so wiring it in here looks wrong. Whatever it does with a cache-clear result or error is probably unintended. The splash screen only needs the task to fire. Navigation does not depend on its outcome.

I'll pass the shared no-op consumer `xl.a_2.d` for both slots. That lets me drop the two one-off objects and the `NotificationListMapper` import. I'm keeping the subscription itself, because dropping it would stop the task from running, and the comment says it runs when initData starts. I'll also add to the comment that the result and any error are ignored. I still need to check whether `NotificationListMapper` has other callers before anyone deletes it. A test should confirm that the task runs at startup and that a failing task does not break the splash navigation.